The analytics manager for training and certification calls the shared event-building helpers with argument and method names that no longer fit the shared analytics API. Sibling managers each use their own spelling for the same error-event arguments, so call sites are inconsistent and break when the API settles. This manager should build the same error and success events with the same data as now, using the unified naming the rest of the analytics package is moving to.

Right now buildError passes named arguments collection, t and message to analytics.buildErrorEvent. The certification and customer-detail events attach their payloads with putObject: the mapped credential list under CERTIFICATIONS, and customerDetail.toMap() under "data". Other managers name the same error arguments differently, such as throwable/errorSource/data or throwable/eventName/message, and some call single-letter builder methods whose meaning is unclear. The shared API now uses eventType, exception and actionDescription for error events and putValue for arbitrary objects, so every manager has to move together. Otherwise this file stops compiling against the agreed signatures.

I am keeping the change to renames only. The event type "trainingAndCertification", the exception, the description text, the keys CERTIFICATIONS and "data", and the putString("type", ...) calls all stay as they are, so the tracked output should not change. I keep named arguments rather than going positional, because the old names differed between files and named arguments catch any ordering mistake at compile time. The buildEvent calls here pass source and action positionally, so they should still compile. buildSuccess and the other calls outside these hunks still need a quick check against the new signatures. A test should build each affected event and check that the error event has the expected type and description, and that the credential list and customer-detail map appear under the same keys as before.